On the bus seat selection screen, switching between the upper and lower deck changes the seat grid, but the "Upper" and "Lower" deck labels look the same whichever deck is showing. The active deck's label should look selected so riders can tell which deck they are viewing.

Right now `selectUpperDeck` and `selectLowerDeck` set the `isUpperDeckVisible`/`isLowerDeckVisible` flags and swap the visibility of `upperDeckGrid` and `lowerDeckGrid`. They never touch `upperTextView` or `lowerTextView`, so the labels keep whatever look they started with. That is why nothing signals which deck is active. The simplest fix is to drive the labels' selected state from these same two methods: mark the chosen deck's label selected and clear the other. Any selector drawable or colour state list on the labels then reacts without extra styling code. Doing it here, and not in the click handlers, also covers any other path that calls these methods.

The backgrounds or text colours of the labels probably need to define a selected state, and that still needs checking. Otherwise the change has no visible effect. It is also worth checking that the label for the deck shown first starts out selected, which is true if that path calls one of these methods. A test should switch decks both ways, including twice in a row on the same deck, and confirm that exactly one label is selected and that it matches the visible grid.